The KreditType companion helpers are written as extension functions. That is awkward at call sites: String.getKreditType, KreditType.isInternetKredit and KreditType.isSmsKreditRequest need an import and read as if they belong to the receiver. They should be ordinary companion functions that take their subject as an argument, and their results must stay the same.

Today the companion object declares extensions on String and on KreditType. A caller has to import them from KreditType.Companion and then write something like "dk".getKreditType(). That makes a general String extension from what is really a parser owned by the enum. I want plain functions, KreditType.getKreditType(type), KreditType.isInternetKredit(type) and KreditType.isSmsKreditRequest(type), with each body unchanged apart from naming the parameter instead of this.

Behaviour has to stay as it is. Matching ignores case and falls back to SK for an unknown string. isInternetKredit is true only for DK. isSmsKreditRequest still takes the last four declared values, RFSK, RFST, RFDK and RFEK, so it still depends on the declaration order. Every call site that used the extension form probably needs updating to the argument form, and the stale imports removed. A test should pin mixed-case input, the SK fallback, DK alone being internet, and exactly the four RF types counting as SMS requests.